Robolectric tests that open the program's screens leave things running after they finish. Background work that a screen started, such as loading a list, a server request or a sync, can finish after the test is over and post its result to the main thread. That result then lands on old windows while the next test is starting. Screens that were never closed also stay registered for broadcasts and events, so later tests can react to them. Each test that opens screens should end the way leaving the program would, with nothing of its own still running.

Today the shared test helper class can start a screen and report which screen an activity opened. It has nothing for tearing things down. The test classes' @After methods only stop the stub server, close the database, and restore saved settings such as the user id, the settings cache, the locale or the premium flag. Some classes have no @After at all. Any activity built with Robolectric.buildActivity keeps whatever lifecycle stage the test left it in. The program's own worker threads keep going after the test method returns. When their results arrive, they hit a main looper the next test is already using, and the screens that are still alive keep their receivers registered.

I want one static helper that each class calls first in its @After. It waits, then closes every screen, then waits again. The waiting step idles the main looper in a loop and sleeps 50 ms between rounds, for at most 200 rounds. It stops when no other thread is running program code and the main looper reports it is idle. Deciding whether "a thread runs program code" is the tricky part. I don't have a handle on the program's executors, so I look at Thread.getAllStackTraces and check whether any frame's class name matches the program's package roots: unnamed, v2, mvp, app, com.cyretro and vn.com.cyretro. I skip the current thread, since it is running the test itself. A thread parked inside an idle pool has no program frames, so it doesn't count. That is the behavior I want. Because the loop is bounded, a thread that never finishes only delays the teardown and cannot hang it.

To find the open screens I use ActivityLifecycleMonitorRegistry and collect the activities in every Stage except DESTROYED. I take the ActivityController from the shadow's "controller" field and call close() on it, which pauses, stops and destroys the activity and removes its window, just as the system would. Activities that weren't built through a controller have a null field, and I skip them. I gather the list first and close afterwards, so the registry is never changed while I am iterating over it. After the screens close, the main looper gets one more settle, because closing them can post more work.

Every test class that opens screens needs the call. That means adding an @After to the classes that have none, and making the existing stopServer and closeDatabase methods declare throws Exception and call it before they stop the server or restore settings. Closing first matters, because late answers may still need the server.

For verification, a test should start a screen whose load finishes after the test body, then check that once closeScreens returns no activity is left outside DESTROYED and no program thread is still running. Running the suites in sequence should also stop the failures where one test breaks the next.